The output blocks still return the old "invalid connection" markers when asked about an out-of-range connection number. The shared markers now go by clearer "no connection" names. Every lookup here should return the renamed shared markers so the naming stays consistent and callers keep getting the same sentinel.

Four lookup methods in this class return the shared markers INVALID_BYTE_CONNECTION or INVALID_INT_CONNECTION when the connection number falls outside the valid range. Two return the byte form and two return the int form. As the comment says, negative numbers also get the marker rather than an exception. The markers are probably declared in a supertype or interface, which I still need to check. They are being renamed to NO_CONNECTION_BYTES and NO_CONNECTION_INTS, so these returns must follow. Otherwise the class will not compile, or it will hand back a stale object.

I am only swapping the names. The range checks and the arrays built for valid indices stay as they are. I am not defining local constants, because callers probably compare against the shared instance, and a local copy would break that. I still need to search the rest of the project for leftover uses of the old names. Tests should check that both an out-of-range index and a negative index return exactly the shared byte or int marker, the same object, in all four methods.